Several product list and proposition views cast their product models to BaseProductModel before showing prices or working out the cheapest dimension. The casts are noise, and the unchecked ones can crash at runtime on a mismatched type. They should go, with prices and discount badges displaying exactly as they do today.

In FoodBeverageProductListAdapter the price rendering passes the product to showListProductPrices through an explicit "product as BaseProductModel" cast. BaseProposeProductViewHolder casts an AdditionalProduct the same way. VioletProposeProductViewHolder casts before calling lowestPriceDimension. Each cast exists only because the models are not typed as BaseProductModel where the helpers need one, and an unchecked cast like that can throw ClassCastException. The fix is probably to let ProductModel and AdditionalProduct be BaseProductModel in their type hierarchy, in files not covered here, so that they pass straight through and the BaseProductModel imports are no longer needed. Loosening showListProductPrices to take Any would also remove the casts, but it would give up type checking, so I prefer fixing the types.

Those model declarations need a look to confirm that both types really are subtypes now. The isDiscounted, hasAnyDimension and currency arguments do not change. Tests should pin down that the price views and the discount badge render the same for discounted products, products without dimensions, products with dimensions, and the hidden-prices case.